On the demonstrate-observe screen, uploaded photos sometimes land on the wrong row. If I pick a picture for one row and tap another row before the upload finishes, the image URL is written into the second row. Coming back to the screen before the data has loaded also throws away the list's current adapter. When saving a merged image fails, or memory runs out while merging, a broken or empty file can still be uploaded, or the app can crash. I want each upload to go to the row that started it and failed saves to be reported, not uploaded.

Today `adapterPicPosition` is a single field on the fragment. The Qiniu upload handlers in `uploadSingleFile` and `uploadQiniuFun` read it inside `complete`, so they see whatever row was tapped last, not the row the upload started from. The field's own doc comment says as much. Because uploads run async, a tap on another row during an upload sends the result to the wrong row through `changeDataItemA` or `changeDataItemB`.

The simplest fix is to copy the field into a final local `position` at the top of each upload method and use that in the callback. I could instead pass the position in as a parameter, but the callers set `adapterPicPosition` before they start picking, and changing every call site buys nothing. The local capture keeps the signatures the same. The field's comment needs rewriting to say that uploads read it when they start.

`initWidget` builds a new `ObserveAdapter` on every call. Since `loaded` stays false until a query succeeds, each `onViewCreated` runs it again and drops the old adapter, along with anything the user had already changed in it. It is probably also a problem for pending upload callbacks, which would write into a detached adapter. I'll build the adapter only when it is null, but still attach it to the recycler view and its layout manager each time, because the views themselves are new. The `loaded` comment should talk about setting up the list rather than building a new adapter.

`saveBitmapFile` currently returns the File even when writing failed. It ignores the result of `compress` and leaks the stream if an exception happens before `close`. I'll track whether the write succeeded, close the stream in a finally block, and delete the file when the save did not complete, so a missing file means failure. The method still returns the File, so callers don't need to change. In the merge path, the caller checks `fileTemp.exists()`, shows the "上传失败！" toast, dismisses `loading` and returns before uploading.

Merging two bitmaps side by side can run out of memory. `OutOfMemoryError` is not an `Exception`, so today's catch misses it and the app dies with the loading dialog still up. Widening the catch to `Exception | OutOfMemoryError` logs the error and dismisses the dialog. Catching OOM is usually dubious, but here the big allocation has failed and gone, so recovering is reasonable.

Edge cases: a leftover file from an earlier run at the temp path gets deleted if the new write fails, which is the behavior I want. If `flush` throws, the finally block closes the stream. Tests should pin down three things. An upload begun for row N and completed after `adapterPicPosition` changes still updates row N. Calling `initWidget` twice keeps the same adapter instance. `saveBitmapFile` leaves no file behind when `compress` returns false, and the merge path then skips `uploadSingleFile`.